The favorite controller talks to the event bus through names that are unclear: it registers itself with `a(...)` and declares thread modes with `a = ...` inside `@Subscribe`. These probably do not match the event bus library's public API, so the controller may not build or receive events. It should register and declare its handlers through the library's standard names, with the same thread modes as today.

Today `initialize` creates the singleton only when `instance` is null and then calls `getEventBus().a(instance)`. The three `onMessageEvent` handlers are annotated `@Subscribe(a = ...)`: POSTING for `FavoriteRequestEvent`, and BACKGROUND for the two delete events. Nothing about these names says what they do, and they probably do not match the library's `register` method or the annotation's `threadMode` element. I could keep them working through a shim with the odd names, but that would hide the standard API. The same pattern also needs fixing across the sibling controllers, so I will use the library's own names everywhere.

I am only renaming here. The null guard stays, so repeated `initialize` calls still register once. Each handler keeps its thread mode, so the existing comment about POSTING running before `post` returns stays true. Other controllers in the same situation need the same treatment, including any that call `d(...)` for posting. A test should confirm three things after `initialize`. A posted `FavoriteRequestEvent` reaches its handler on the posting thread. Both delete events, when posted from the main thread, reach their handlers off the main thread. A second `initialize` does not register twice.